Several fields and a method in the product listing screen are named for things they don't do. The filter-button flag reads as "a fetch failed" and the offline-toast flag as "searching". These names mislead anyone changing the filter gate or the scroll footer. I want them renamed to match their roles, with no change in behaviour.

The filter click listener opens FilterActivity2 under request code 100 only when productActivity.fetchFailed is true or products is non-empty. Earlier clicks are logged and ignored. The flag is probably set when any page reply arrives, not only on failure, which would explain why the gate makes sense. I still need to confirm that where the handler sets it before I rename it to pageReplyReceived. The same problem runs through ProductActivity. searching only limits the offline toast in ProductScrollListener. productId holds a category id. serviceMessenger2 is the reply messenger. setupToolbar only refreshes the cart count.

I am renaming rather than rewriting the logic, so the gate condition and every flag transition stay exactly as they are. Every reference has to move together. That covers the field declarations, the listeners, the message handler, the class and inline comments, and the "ID" bundle value. I will search the whole project for the old names. A test should pin down two cases. A filter click before any reply, with an empty list, starts nothing. After a reply, the same click starts the filter screen with the filters extra.